Multipart file uploads refer to OkHttp members by unclear single-letter names for the form type and media-type parsing, which probably do not line up with the OkHttp API the project builds against. Uploads must compile and send a proper multipart/form-data body with correct per-file content types.

When `MultipartRequest` has files, it builds a `MultipartBody.Builder` with its type set from `MultipartBody.j`. For each file it makes a `RequestBody` whose media type comes from `MediaType.d(...)`, using either the constructor's `fileMediaType` or a guess from the filename. What those single-letter members are is unclear. They probably do not match the public OkHttp API, so the upload path is not reliable. The same `MediaType.d` pattern appears across many presenters and request classes. The Kotlin presenter is moving to `toMediaTypeOrNull()`. In Java, I'll use the public names: `MultipartBody.FORM` and `MediaType.parse`. I'm not renaming the other builder calls in this file.

`MediaType.parse` returns null for a string it can't read, and `guessMimeType` could yield one. A null media type still builds the part, just without a content type, so I'm keeping that behaviour rather than throwing. A test should check that a request with files sends multipart/form-data. Each part should carry the given `fileMediaType`, or the type guessed from its filename when that is null.